The integration rows for Last.fm and Spotify describe login as starting on a long click. That does not match how the settings list behaves, because the listener is attached to the row as an ordinary click. The naming and comments should describe what really happens, so nobody wires or documents it wrong.

In the settings adapter, the integration case (view type 9) passes `getLongClickListener()` from `DetailedItem` into `integrationBox.setOnClickListener`. The logout button gets `getActionListener()`. So the "long click" login in `LastFmItem` and `SpotifyItem` actually fires on a plain tap of the row. The method name, the class Javadocs, and the logout comment in `LastFmItem` all claim a long click. That is misleading and invites someone to wire it to `setOnLongClickListener` later.

I could switch the adapter to a real long-click listener instead. The listener type is `View.OnClickListener`, though, and the tap behaviour is presumably intended, so I'll rename the method to `getRowClickListener()`. That means changing the base default in `DetailedItem`, both overrides, the adapter call site and the comments together. Any other caller of the old name probably needs a look. Behaviour stays the same. A test should confirm that tapping the row starts login when logged out and that the action button still logs out.